When a user-level PortletContext is stored but its portlet state is null or empty, the handler currently discards it and returns the admin-level context. That stored user context should be returned as-is. Only a missing user context should fall back to the admin level.

In the user-level branch, the handler takes the context from the request's PortletData under PORTLET_DATA_PORTLET_CONTEXT. Today it treats three cases as absent: a null context, a context whose getPortletState() is null, and a context whose state array has length zero. In all three it calls getAdminLevelPortletContext(initialPortletHandle). The problem is the second and third cases. A consumer-side context can legitimately carry no opaque state, because a producer may identify the portlet by handle alone. Treating that as missing replaces the user's own context, including its handle, with the admin one. As a result, whatever the user customised is silently lost.

I'm narrowing the check to portletContext == null and updating the comment to match. I'm not adding a separate handle-based check, because the stored object is authoritative once it exists. Tests should cover three cases. A stored context with null state is returned unchanged. A stored context with an empty state array is also returned unchanged. When no context is stored, the admin-level context is still returned. Callers that assumed a non-empty state may need a look.